The player interface's method names do not match what the methods do, and the music player screen reads wrongly because of it. Leaving the screen seems to pause playback but only stops the progress updates. Restoring the screen seems to start playback but only restarts those updates. The previous and next buttons seem to toggle looping, and loading a newly selected song looks like skipping to the next track. Anyone reading or extending this code is likely to misjudge what it does. The operations should be named for what they actually do, with no change in behaviour.

Today MusicPlayerFragment calls play() in restorePlayerStatus and pause() in onStop. In MediaPlayerHolder those only start and stop the progress updates. The previous and next handlers call setLooping(false) and setLooping(true), which step backward or forward through the playlist. After a new song lands in the playlist, the fragment calls skipToNext(). That method resets the player, or builds one and then calls skipToPrevious(), which requests audio focus and prepares the current song. Inside the holder, resume() skips back, and setPlayWhenReady(boolean) only registers or unregisters a receiver. The names describe behaviour the code does not have.

I could make the code match the old names instead, for example by having onStop really pause audio. That would change how the app behaves, for instance whether music keeps playing when the user leaves the screen, and the request is only to make the code readable. So I rename every misnamed method to say what it does. The progress pair becomes pauseProgressUpdates and resumeProgressUpdates, and setLooping becomes skip(boolean forward). skipToNext becomes loadCurrentSong and skipToPrevious becomes prepareCurrentSong. The name skipToPrevious then moves to what resume did, and setPlayWhenReady becomes setReceiverRegistered.

Because skipToPrevious keeps its name but changes meaning, the order matters. I have to move every existing caller of the old skipToPrevious to prepareCurrentSong before giving the name to the old resume body. Other callers of these methods outside the fragment, the holder and MusicService's onBind still need a check. The MediaPlayer's own setLooping calls in the holder's completion handling must stay untouched. The interface Javadoc should say skipping rather than looping. Tests should pin behaviour as unchanged: leaving and restoring the screen only stops and restarts the progress updates, previous and next move through the playlist, and binding the service still registers the receiver.